ResponseData's tokenWrappers field is declared as a list of PaymentToken, but it is meant to carry the saved-card token wrappers. Apps reading that field after a payment get the wrong type. The field should carry the wrappers, typed correctly, including after parceling.

ResponseData declares tokenWrappers as List<PaymentToken>?, in three places: the constructor, the companion factory, and the parcel creator. The creator reads the field with readValue(loader) cast to List<PaymentToken>?. That cast is unchecked because of erasure, so a mismatch would not fail at read time. It would probably surface later as a ClassCastException, when an element is used as a PaymentToken. The SDK matches saved tokens by wrapper.paymentTokenId, so the data is wrapper-shaped. I could convert wrappers to PaymentToken before building ResponseData, but the field name says wrappers. Retyping all three declarations to TokenWrapper is more direct.

Every caller that builds ResponseData, and every app-side reader of tokenWrappers, needs a look so they pass and expect TokenWrapper. TokenWrapper also has to be writable through writeValue, probably as Parcelable; that needs checking. A null list should stay null. A test should round-trip a ResponseData holding several TokenWrapper items through a Parcel and check that they come back as TokenWrapper with the same fields. It should also check that null survives the round trip.